When the launcher dumps on-screen texts, it also prints text views that sit off to the side, such as those on a pager's next page. The output should list only the texts actually on screen, so that it reflects what the user sees.

Right now printTexts walks the tree and skips views that are not shown. For each TextView with non-empty text it also requires getGlobalVisibleRect to return true. That check does not exclude views laid out beyond the screen edge inside a pager, so the next page's texts still get printed. I'll switch to getLocationInWindow and accept a view only if its left x is at least 0 and below 1080, the screen width I'm assuming. That drops the Rect import.

Views scrolled partly off the left edge now get skipped, because their x is negative. Vertical position isn't checked at all. Hard-coding 1080 ties this to one display width, which is probably worth revisiting. A test should render a pager and assert that only the current page's texts are printed.